Long-pressing a conversation in the chat list does ask whether to delete it, but lifting the finger then also opens that conversation. A long press should only bring up the delete question and leave the user on the list, so they can answer it.

In ConversationAdapter the row's long-click listener calls mListener.onLongClick(conversation) and then returns false. The comment says why: false leaves the press unconsumed, so the view also runs its click listener on release. That click listener calls mListener.onItemClick, which probably starts the conversation screen. So one long press both raises the delete dialog and opens the chat behind it. The fix is to return true so the long press is consumed, and to rewrite the comment to match. I prefer this to guarding the click handler against a pending dialog, because consuming the event is the standard Android contract.

The test opens the chats screen and drains any activities already started. It long-presses the first row and idles the main looper. It then asserts that the latest dialog is an AlertDialog and is showing, and that no new activity was started.